Calling payOrder a second time on the Antom SDK wrapper leaves the earlier payment element alive, so old sessions and callbacks can linger. Also, when a card payment fails without an error code, the merchant's listener never hears about it, and the app waits forever. Each call should start clean, and every failure should be reported.

Right now payOrder keeps any earlier amsPaymentElement and builds a new configuration on top of it. A retry or a fresh order therefore leaves the previous element undestroyed, and it may still fire callbacks into the shared paySDKListener. I'll make payOrder start by calling onDestroy on any existing amsPaymentElement and setting it to null, before the listener is replaced. That way the old element is torn down before anything new is wired up. On a first call the field is null, so the check just skips.

In the failure branch, payResponseModel is filled with ANTOM_CARD and PAY_FAILED. But onPayResponse is only called inside the check that error is non-null with a non-null code. A null error, or one with no code, drops the result without a word. I'll move the listener call ahead of that check so every failure is delivered. The code-specific log messages for ORDER_IS_CANCELLED, ORDER_IS_CLOSED and INQUIRY_PAYMENT_SESSION_FAILED stay inside it, and the null guard on the listener stays. Tests should pin down two things: a failure with a null error still produces exactly one PAY_FAILED response, and a second payOrder call destroys the first element.